Modifier-node code for focus traversal, global-position tracking and draw invalidation has no shared way to reach a node's layout node, its layer, or its owner. It also cannot walk down to the modifier chains of child layout nodes from their first node. The focus invalidator can end up without a host view. These lookups are wanted in one place so the callers behave consistently.

Today this utility class only offers a way to push each child's innermost node, from which a walk along parent covers that chain. Forward walks, like the depth-first visit of focus children, need to start from each child's head instead. So I want a companion that pushes child heads. Children are pushed in reverse so the first child pops first. A child with no modifier nodes must not hide its descendants, so I recurse into it rather than skip it. A node whose layoutNode is null pushes nothing.

For lookups, the layout node comes through UiUtils.requireLayoutNode, which probably fails loudly on detached nodes. The coordinator lookup returns the layout node's outer layer and ignores the kind for now. Callers still pass the kind so it can be honoured later. The owner lookup binds the focus owner's invalidator to the layout node's ownerView, but only when it is still null. That way the first attached caller wins and later calls don't rebind it.

Tests should pin down head order, recursion through empty children, the null-layoutNode case, and that the invalidator is bound once.